The goods-share test currently stops once a newly posted item, "闲置婴儿车一辆，免费送", appears in the community list. It never checks what a neighbour can do with that listing. We want the test to go on into the item's details and confirm three things. Tapping 联系 should offer exactly two ways to reach the poster, the phone and the in-app chat, with 电话 first. Choosing the phone should open the dialer with the poster's number, 13900000099. Without this check, a broken contact flow would go unnoticed.

Today the test posts an item, waits for the create screen to finish, and then waits for the title to show up in the refreshed list. That is all it checks. The details screen, BaishiDetailsActivity_, and its 联系 action are never exercised, so a regression in the contact options or the dial intent would pass silently.

I extend the same test rather than writing a new one, because the posted item and its phone number already exist at that point. I click the title in the list and assert that the next activity is BaishiDetailsActivity_. The details screen probably starts something as soon as it opens; the note in the test calls it a permission request. So after settling, I drain shadowOf(detail).getNextStartedActivity() until it returns null. Otherwise the dial intent I check later could be confused with that earlier start.

Next I click 联系 and take the options list, R.id.lv_options, from the latest dialog. The test pins down three things: there are exactly two entries, the first one's text contains 电话, and clicking that first entry starts an Intent with action ACTION_DIAL and data "tel:13900000099". I use ACTION_DIAL and not a call action, so the user still confirms the call and the test doesn't depend on a call permission. I also don't test the chat entry, since it probably needs the messaging layer. I need imports for shadowOf, Intent and BaishiDetailsActivity_.